The codebase has several overlapping empty-collection helpers: ListUtils, CollectionUtils2 and CollectionUtils. Call sites pick between them at random. XuankeViewModel also extends an unclear base class, mx, rather than the standard ViewModel. All of this should converge on one shared emptiness check and the standard lifecycle type, so readers and maintainers face one convention instead of several.

XuankeViewModel currently extends mx, and its purpose is unclear from the name. The class exposes gx fields for detail and selectedCount, which suggests mx is meant to be a plain lifecycle view model. Switching to androidx.lifecycle.ViewModel makes that explicit. I still need to check that nothing relies on behaviour specific to mx, or on XuankeViewModel being typed as mx anywhere else.

In the loop that copies canChangeThemeCount and modifyLimitTime onto each theme, the null-or-empty guard on getThemes uses ListUtils. I'll point it at CollectionUtils.isEmpty, matching the other files that move off ListUtils and CollectionUtils2. The guard has to behave the same: skip null groups and groups with null or empty themes. One caveat is that some call sites pass a String, such as the error text in SearchQuestionsFragment. CollectionUtils needs an overload that handles that, which still needs a look. A test should confirm that themes get both values, and that null groups or empty theme lists are skipped without errors.